Pull-to-refresh in CommonRefreshLayout is broken. Dragging down when the content is already at the top does nothing. Touch handling kicks in only when the child can still scroll up, which is backwards. A second finger going down during a drag is also mishandled. On top of that, the child is laid out with the wrong width whenever left and right padding differ. All three should behave correctly.

In both onInterceptTouchEvent and onTouchEvent, the gate requires canChildScrollUp() to be true, along with not refreshing, not loading more and no active nested scroll. That means the layout only intercepts drags while the content is scrolled down. That is exactly when the child should get them, and it ignores the at-top case where pulling should reveal the header. The fix is to negate that check in both places so they agree. Fixing only one would leave intercept and touch handling out of step. In the ACTION_POINTER_DOWN branch of onTouchEvent, pointerIndex comes from ev.getAction(). That returns the packed action code, not an index. ev.getActionIndex() is the correct call, and the existing pointerIndex < 0 guard still makes sense with it.

Separately, in the layout pass paddingRight is read with getPaddingLeft(). That makes childWidth wrong whenever the two paddings differ, so it should use getPaddingRight(). Each of these is a one-token correction, and I see no reason to restructure anything. Tests should cover three things: a downward drag with the child at the top is intercepted and moves the header, while the same drag with the child scrolled down passes through. A second pointer landing mid-drag takes the correct index. Asymmetric horizontal padding yields width minus left minus right for the child.